UI tests click buttons with performClick(), which fires even when the button is disabled and before pending UI work has run. A test can pass through a screen a real user could not get through. Tests should only press controls a user could actually press.

In ChangeLanguageFragmentTest, the save button's inner R.id.button gets performClick() right after the french option is clicked. That call ignores isEnabled. It also does not wait for the main looper to handle the selection first. If save stays disabled, the click still runs, and the test wrongly passes. The same pattern runs through the other screen tests and through the shared helpers such as signUp, logInOnThisPhone and pick.

I am adding a shared tap(view) in the testing package. It idles the main looper, asserts the view is enabled with a message naming the view, and then clicks it. Keeping this in one helper is better than adding an assertion at each call site. In this file I import tap and use it for the save click. I leave the earlier french performClick as it is. Making the check stricter may expose screens that only accepted input the test was faking. One example is the sign-up password, which probably has to become Secret123A! for the button to enable. The backendGet credentials in the other tests need to change to match. Each test should still reach its final assertion. Here that is applicationLanguage "fr".